When I tap my avatar on the profile editing screen, pick the camera and take a photo, the new picture sometimes never becomes my avatar. This happens whenever the profile screen is recreated while the camera app is open, for example on a rotation or when the system reclaims memory. After I return from the camera nothing is uploaded, and my avatar stays as it was. A photo taken this way should be handled like any other: it should be picked up and uploaded as the avatar, even if the screen was rebuilt while I was away.

The profile editing screen, ChangeInformationActivity, hands avatar capture to a TakePhoto helper. That helper picks an output file for the camera and, when the result comes back, reads the file and starts the upload. The activity already lets TakePhoto save its pending state in onSaveInstanceState. Nothing hands that saved state back when the activity is recreated, though. A fresh instance gets a helper with no idea that a capture is pending, so onActivityResult arrives and finds nothing to match, and the photo is dropped.

The fix is to override onCreate and pass the saved bundle to getTakePhoto().onCreate before calling super.onCreate. The order matters. Restoring after super could be too late if super's setup, possibly ButterKnife binding or other base-class work, already touches the helper or triggers a result. Restoring first means the pending capture or crop is in place before the screen is set up again. I could have rebuilt the output path myself from a field saved in the bundle, but the library already saves this state, so the matching restore is the smaller and more consistent change. The same path covers a pending crop as well as a pending capture.

The test has to reproduce the real sequence. It logs a user in and grants the CAMERA permission. It opens the screen, clicks my_user_logo, and chooses the camera entry from the dialog's list. Then it reads the EXTRA_OUTPUT uri from the camera intent and recreates the activity. After that it writes a real JPEG where the camera would have, which I expect to be the takephoto folder under the cache dir, named by the uri's last path segment. That location probably still needs a check against how TakePhoto builds its file. Last, it delivers RESULT_OK with null data to the new instance.

What the test should pin down is the visible outcome: the server's user record gains an avatar, and the test waits for that. I also reset the test server first, because the avatar button is a ButterKnife click, and a click left over from an earlier test could still hold it and make the test flaky.